Network requests across the app go through two differently named JSON request wrappers and are queued through two differently named manager methods, `add` and `addToRequestQueue`. I want a single JSON request type and a single enqueue call used everywhere. Then new request classes follow one pattern, and readers stop wondering whether the two paths behave differently.

Right now AccessTokenRequest builds a TaldatixJsonRequest and hands it to RequestManager.getInstance().add(). Other request classes such as LoginTask, PhoneBindWechatTask and HomeSaveList build an ApiJsonRequest and call addToRequestQueue instead. Every call site passes the same things: URL, an optional JSONObject body (null here), a success listener and an error listener. So the split looks like naming drift rather than different behaviour. I probably still need to check that the two wrapper classes really match in headers and body handling before I merge them.

I'm standardising on one wrapper, AppJsonRequest, and one method, addRequest. I'm not keeping one old name as an alias, because aliases leave the ambiguity in place. For this file the job is only to swap the type and the enqueue call. The listener logic stays as it is, including passing any JSON to onSuccess without a status check. Every other request class has to move over in the same step, or the build breaks. FeedbackRequest should also take its Log from android.util. A test should confirm that each request still reaches the queue and that success and error listeners still fire.